The paired-data type enum is called `R`, a cryptic name that says nothing about what it is. Other classes refer to the same concept as `TableType` or `ParameterType`. We need one clearly named type used the same way by all paired-data classes, so readers and callers see a single consistent concept.

Right now `ParameterValuePairedData` takes an `R` in its constructor, and its `getType()` override returns `R.PARAMETER_VALUE_PATTERN`. The `PairedData` interface also declares `R getType()`, and its static factories `createWithParameter` and `createOfType` take an `R`. Elsewhere `DataRecord` speaks of `TableType`, and `AnnualPatternData` stores and compares against `ParameterType`. The concept is the same everywhere, but the names scatter it. I'm folding all of these into one enum, `PairedDataType`. Each constant carries a display name, a default parameter and, except `UNKNOWN_PD`, the concrete paired-data class it maps to.

In this file the change is mechanical. The constructor parameter type and the `getType()` return type become `PairedDataType`, and the returned constant is still `PARAMETER_VALUE_PATTERN`. No behavior changes. Every caller and every other `PairedData` implementation has to switch in the same step, or the overrides no longer match the interface. I still need to check that any remaining references to `R`, `TableType` or `ParameterType` are gone. A test should pin down two things. `getType()` returns `PARAMETER_VALUE_PATTERN`. `createOfType` with that constant yields a `ParameterValuePairedData`.